When the delegating media player wraps a player that has already loaded media, it reports no tracks and no cues until the wrapped player next signals a change. Captions and track pickers therefore appear empty. Releasing the delegating player should also release the player it wraps, so decoders and other resources are not left held.

DelegatingMediaPlayer caches `tracks` and `cueGroup` so that `getCurrentTracks` and `getCurrentCues` can answer without calling into the inner player. These caches start as Tracks.EMPTY and CueGroup.EMPTY_TIME_ZERO. The ComponentListener updates them only when onTracksChanged or onCues fires. If the wrapped player is already prepared when this wrapper is built, no such event may arrive for a long time, and until then the wrapper reports empty state. I will seed both fields from `innerPlayer.currentTracks` and `innerPlayer.currentCues`, so the listener only has to track later changes. I will also update the doc comments on both getters to describe the new starting values.

In release, the code removes the listener from `basePlayer` and then calls `basePlayer.release()`. I will call `innerPlayer.release()` instead, so the wrapped player is the one that gets torn down. I still need to check how `basePlayer` relates to `innerPlayer`, to confirm this releases exactly once and that listener removal on `basePlayer` stays correct.

Tests should cover three things. First, build the wrapper around a player that already has tracks and cues, and assert that the getters return them at once. Second, assert that later events still replace the cached values. Third, assert that release releases the wrapped player.